When a picture's comments are open in the note gallery, tapping the picture should first close the comment writer. A second tap should then leave the gallery. Today nothing pins this two-step behaviour down, so a regression could slip in where one tap closes the whole gallery while the user is still writing, or a tap does nothing. Add coverage for it.

The reader test class already opens a note reader with openReader and works with rows of the noteElementContainer RecyclerView. The fourth row's secondAction starts XxGalleryActivity, which I can reach through TestBackend.nextStarted and TestBackend.open. In that gallery the picture captioned "雪后故宫" shows its comments together with a send control whose label is R.string.comment_send. I want a test for the order of taps. The first tap on the picture has to dismiss the writer and leave the activity open. Only the second tap should finish it. I probably shouldn't assert on internal gallery state, because that couples the test to implementation. Checking what the page shows is closer to what a user sees.

So the test waits until both the caption and the send label are visible. It then taps the PhotoDraweeView found in the decor view and waits for the send label to disappear. After a second tap on the same view it waits for gallery.isFinishing. The PhotoDraweeView import is the only other change needed. Using waitFor throughout avoids flakiness from animation timing. Finding the view again before the second tap guards against the view being rebuilt after the writer closes.